The preferences copy step reads the existing entries through an internal member of MutablePreferences with an unclear name, `a()`. That breaks whenever the library's internals shift. It should use the named accessor, so copying keeps working and is readable.

CopyPreferencesLambda, on its first step (label 0), casts `preferences` to MutablePreferences. It pulls the entries out with `a()`, a member whose meaning is unclear from its name. It then wraps them in a fresh LinkedHashMap so entry order is kept and edits made by the block never reach the incoming map. Relying on that odd member is fragile. `asMap()` expresses the same intent: read the current entries without mutating them. The copy into a new LinkedHashMap stays, because `asMap()` probably returns a view and the isolation still matters. The companion CommitFlagLambda has the same problem, where it reaches into `b.f` as an AtomicBoolean. That should become `freeze()`.

Calling the public-facing members exposes a superclass the compiler flags, so both files need EXPOSED_SUPER_CLASS added to the file-level suppressions. A test should pin down three things. The copy keeps the original key order. Mutating the copy leaves the source unchanged. After commit, the returned preferences reject further writes.